The listing printer has fallen behind the rest of the printing code. The paged report printer, the form printer and the preview dialog have all moved to the current resource, painter and table APIs, but the listing printer still calls the old ones. It also looks grids up by a different name than the paged printer does, so the two can disagree about which table belongs to a grid. Bring the listing printer in line with the others so it builds and prints the same way. Code that holds it only as a generic pageable, such as the preview or a file export, also needs a way to free its resources once it is done.

Today the listing printer implements plain Pageable and Printable. For every GridNode on a rotatable source it resolves the backing data with resolver.findItem(listCtrl.getFieldName()). Cells are painted by type code with TextRenderer, ValuePainter and FieldPainter. The page label comes from Messages.getMessage("Page"). Before layout, the page estimate is source.getPageCount() minus landscapeCount plus listingPageCount and extraPages. Most of these calls have gone out of use elsewhere. PagedReportPrinter now paints type 1 with TextPainter2 on RowLayout. It paints type 2 with ShapePainter on DataSeries, for NumberField or LongItem values. It takes strings from Resources2.getString2. The two printers share isMultiPage and the same cell conventions, so the listing printer has to follow the same calls.

The name lookup matters most for behaviour. PagedReportPrinter gets a grid's RowTable through panel.getDisplayName(). If the listing printer keeps using getFieldName, a grid whose two names differ resolves to nothing here. The instanceof RowTable check would then quietly skip that grid's listing pages. I'll switch both lookups to getDisplayName: the one that builds the listing pages and the one that counts multi-page grids for the estimate. Otherwise the estimate and the real layout could disagree about which grids spill onto extra sheets. The estimate's base count now comes from source.getForm().getSpriteCount() and not from source.getPageCount(). I still need to check that the form's sprite count really gives the per-page figure the estimate's comment describes, with each pair sharing one sheet. Outside plain mode the estimate stays 0, and after layout the elements list size is still returned.

For painting, I'll mirror the type-code switch in PagedReportPrinter and keep the instanceof guards. Type 1 stays ChoiceItem and moves to TextPainter2.paintCell. Type 2 accepts NumberField or LongItem and paints a DataSeries through ShapePainter. Type 3 keeps ChoiceItem and paints a TextBlock through FormattedField. The version banner's drawAligned call moves to TextPainter2 as well. The guards mean a value of an unexpected kind is skipped, not cast wrongly.

On cleanup: the class already has release(), which runs collectGarbage on mainModule and then sets it to null. Callers that only see a Pageable cannot reach it. That includes the preview dialog and the new file printer job, which takes any Pageable through setPageable. One option is to have each caller test instanceof ListingPrinter and call release. That puts knowledge of a concrete class into generic printing code. I'd rather have the listing printer implement a small Pageable subtype with a dispose method. Callers can then release any pageable that supports it. Here dispose simply calls release, and release stays for existing callers. Dispose may run more than once, for example from the preview and from a print path. The mainModule cleanup looks guarded so a second call does nothing, but I should confirm that.

Other places still need a look: anything that builds a listing printer and hands it to a job or dialog should call dispose when finished. Leftover uses of Messages, TextRenderer or getFieldName in related printing classes should move over the same way.

A test should cover a form with a multi-page grid whose display name differs from its field name. Its listing pages should be produced, and the page estimate before layout should count them. Numeric NumberField and LongItem cells should paint in listings. The page label should show the Resources2 text. Calling dispose twice should not throw, and after dispose the main module reference should be cleared.